The stack-trace helper that the sign-in callback calls is no longer reachable through `CrashReporter` in the `errors` package. `OAuthSignInCallback` has to call it at its current home so the module compiles again. The credential text sent back on failure must not change.

Today `OAuthSignInCallback` imports `errors.CrashReporter`. When a throwable has no localized message, it passes `CrashReporter.stackTraceOf(throwable)` to `oAuth2ITSignInActivity.returnCredentials`, so the text handed on is never null. The helper now lives as a top-level Kotlin function in the same `errors` package. From Java, that is reached through the file-facade class `ExceptionsKt`. I point the import and the call at `ExceptionsKt.stackTraceOf`. I don't add a Java shim named `CrashReporter`, because the other callers, such as `TicketResultListener`, are moving to the new name too, and keeping two names would only confuse things. The null check stays as it is: a localized message still wins when present, and the stack trace is used only when it is null.

Other callers across the project need the same update. Some of them use differently named facades or functions, such as `KotlinFunctions` or `recordException`, so each import needs a check against its own package. A test should cover the null-message case: a throwable with no localized message should produce stack-trace text from `returnCredentials`, and a throwable with a message should pass that message through unchanged.